The sign-in rewards list still depends on the old app-level helpers: the item click listener from the base package and the gift animation from the old animation utility. Move it onto the shared listener and animation utilities that the rest of the app is adopting, so the old helpers can go, and keep the gift icon animating when a reward is checked.

Today SigninRewardsAdapter imports ItemClickListener from com.sohu.qianfan.base. It also calls AnimUtils.createGiftAnimator on giftIcon when a reward is checked and flagged with anim, and attaches pendingAnimListener to the returned Animator when one is set. Other classes are moving to app.util2.AnimationUtils2 and listeners.ItemClickListener. MeteorAwardDialog, BombGameDialog, StateResetter and GameBeanCountAdapter switch in the same way. So this adapter has to move too, or it keeps the old classes alive.

The shared utility has no createGiftAnimator. Its wobble animator on the icon is the closest match, so I use createDefaultWobbleAnimator. Nothing else in the flow changes. The call must still return an Animator, so that the addListener call on pendingAnimListener keeps compiling and firing.

Some things still need a look. Does the default wobble match the old gift animation's duration and feel? Does the new ItemClickListener keep the same method signature the adapter calls? A test should check that a checked reward with anim set starts an animation and notifies pendingAnimListener, and that an unchecked reward does not start one.